Code that runs outside any page has no shared way to reach the server or to run background work that outlives a screen. Today it can only get the application and context from the holder. Non-page helpers, such as event tracking and remote config, need to send logs to the server and fetch config. They should use one shared server client and a long-lived scope, not build their own.

Today the holder only keeps the Application and hands out the app and context. Helpers like the event tracker need to fire a network call to the server's log endpoint after a page is gone. The remote config code needs to fetch config. Neither has a lifecycle owner to launch in, and neither has a Retrofit client. I'll add a MainScope-backed scope on the holder, since work launched there runs on the main thread unless it switches. Retrofit's suspend calls do their own threading, so that should be fine. I'll also add a lazily built RemoteRepository over the server API interface.

It has to be lazy because the base URL is read through the context from a string resource, with a system-property override. That context only exists after the app is set. Building it eagerly at object init would read it too early. The Gson instance needs a hierarchy serializer for JSONObject, because the log parameters are probably carried as JSONObject. Plain Gson would serialize its internal map rather than the JSON itself. A test should pin down that a JSONObject field serializes to matching JSON. It should also check that the repository uses the configured base URL and is built only once.